Reading the pickup's fuel consumption settings from STDriveConfig requires casting every returned value to Double before use. That is noisy and breaks silently at runtime if a setting's type drifts. The settings should expose their real numeric type so callers read them directly.

Right now ApocalypseCar's getFuelOnMoveConsumption and getPassiveTurnedOnFuelPerTickDecrement call get() on T001PICKUP_FUEL_CONSUMPTION_SPEED and T001PICKUP_PASSIVE_FUEL_CONSUMPTION_SPEED and cast the result to Double before taking floatValue(). The cast is there because the config entries probably don't carry their value type. If any entry ever held something other than a Double, the failure would be a ClassCastException during play, not a compile error. The real fix belongs in STDriveConfig: declare these entries with their value type so get() already yields a Double. After that, the casts here are redundant and I drop them.

Behaviour must not change. Both methods still read the config on every call, so edits apply without recreating the entity, and the comment about that stays accurate. Other entities that cast config values in the same way probably need the same cleanup once the declarations are typed, so I need to search for them. A test should check that each method returns the configured double as a float, and that a changed config value shows up on the next call.